The observer that reacts to lending results for `LendingTPBankFragment` is hard to read. Its local variables carry numbered names such as `baseActivity2` through `baseActivity8` and `response2`. The numbers suggest a difference between the variables that does not exist, because each one is just the fragment's current base activity or the server response for that branch. I want the names to be plain and consistent across all branches so the code reads clearly when someone works on it. The snackbar messages, navigation and return paths must behave exactly as they do today.

Each branch of the observer's `when` does the same thing with the screen. It asks `fragment.getBaseActivity()` for the host, checks it for null, and then either calls `showSnackBar` with a server message or `openActivity` for `AuthentAccountActivity` with `true`. The local that holds that host is named `baseActivity2`, `baseActivity3`, and so on up to `baseActivity8`, depending on where it appears. The last branch casts `obj` to `ResponseCommon` and names the result `response2`. The numbers carry no meaning. The variables are never alive at the same time, and no later code refers back to an earlier one. A reader has to confirm this by hand each time.

The fix is to rename every one of them to `baseActivity` and the cast result to `response`. I considered other approaches. One is to pull the repeated null check and `showSnackBar` call into a small helper, or to use a safe call on `getBaseActivity()`. Both are reasonable, but they change the shape of the control flow. The last branch has early `return`s tied to whether the activity is present, and those would need rethinking too. I want this step to be a pure rename that nobody needs to reason about, so the structure stays exactly as it is.

The edge case in a rename like this is scoping. Each new `baseActivity` must sit in its own block. The `"no_kyc"`, `"no_linked"` and `"no_kyc_portrait"` arms are separate blocks. The fall-through snackbar for unknown error codes comes after the inner `when` has finished. In the final `else` branch, one declaration sits inside the `if (response.code == 200)` block and the other comes after that block closes, so they do not overlap. I still need to check the enclosing scopes. The earlier success path probably already declares a `baseActivity`, and the first branch declares a `response`. If either one lives in an enclosing block and not a sibling one, the new name would shadow it. That compiles in Kotlin but gives a warning and muddies the very thing I'm trying to clarify. A redeclaration in the same scope would not compile at all, so the build will catch that.

Nothing else should change. The comments stay as they are, including the one about `bundle2` holding the earlier `loanApplication`, because that describes a different variable I'm not touching. Messages are still passed through unchanged, even when null, and the `null` second argument to `showSnackBar` stays. The 2000 ms navigation delays and the `true` passed to `openActivity` are not affected. Since the change is local to this class, no callers need updating.

Tests should hold the behaviour steady rather than look for anything new. For the non-200 response in the first branch, the snackbar should show `response.message` as it is. For each `"no_kyc"`, `"no_linked"` and `"no_kyc_portrait"` result, the snackbar should show `loanApplication.message`. Unknown codes should produce a plain snackbar. In the last branch, a 200 `ResponseCommon` should open `AuthentAccountActivity` with `true`, and any other code should show its message. A null base activity should mean neither `showSnackBar` nor `openActivity` is called in every branch.